The "not a valid rank" reply from `/chatbot ranks change` can't be customised. Every other ChatBot message can be overridden in the plugin's language.yml, but an `INVALID_RANK` entry is silently ignored, and the built-in "%s is not a valid rank." text is always used. Server owners who translate or reword their messages need this one to follow language.yml like the rest.

The language loader in ChatBotMain reads each key from languageConfig and passes it to a static setter on ChatBotMessages, such as setInvalidArgument or setMustHavePerm. Nothing does this for invalidRank. The comment on that field even says no loader sets it, so it always keeps its default "%s is not a valid rank." The fix is one more line in the loader, next to INVALID_ARGUMENT, that reads INVALID_RANK and calls setInvalidRank. I'll check that this setter exists and follows the same pattern as the others. Probably, like its siblings, it ignores a null value when the key is missing, so older language files keep the default. I also drop the comment, since it will no longer be true. The message keeps its %s placeholder for the rank name. The note about %g on the next field is a separate matter, and I leave it alone.

To test it, CommandTest can write a language.yml into plugins/ChatBot before start. That file sets INVALID_RANK to "There is no rank called %s." The test then changes a player to the nonexistent rank owner and asserts that Bob sees "[ChatBot] There is no rank called owner." This shows both that the key is loaded and that the rank name is substituted.